The timeline repository type in the app's repository package is called `TimelineRepository2`. The "2" says nothing about what the type does, and it suggests that some first version still matters. Every view model and factory that takes a timeline repository carries that name. This includes the profile/user view model factory, the timeline feed component factory, the college detail tab factory, the user detail feed factory and several Kotlin view models. I want the type to have a name that describes its role as the source of timeline feed data. Every dependent should refer to it by that name so the code reads clearly. Nothing should behave differently.

Today `ProfileViewModelFactory` takes a `Provider<TimelineRepository2>` in its constructor and in its static `create` method, and stores it in a field. Its static `newInstance` takes a plain `TimelineRepository2` and passes it to the `UserViewModel` constructor in eighth position, between `meRepository` and `preferencesRepository`. All three places use the fully qualified name in `jp.dalsarex.android.app.repository`. The code comment says the constructor only stores the nine sources and reads none of them until `get()`. Nothing in this class depends on the repository's name beyond the type declarations.

The need is readability. A numeric suffix on a type name gives no clue to its purpose, and the name is spread across many constructors. I plan to call the type `TimelineFeedRepository`. That matches the feed-oriented classes that consume it, such as `TimelineFeedComponent`, `CollegeDetailFeedViewModel` and `UserDetailFeedViewModel`. A plain rename is better than adding an alias or keeping `TimelineRepository2` as a deprecated subtype. There would be two names for one thing, and a partial migration would leave the ambiguity in place. This factory and the others like it look like they follow the generated-factory shape. Their parameter types have to match the view model constructors exactly, so they must be renamed in the same step.

The factory's field and parameter names stay `timelineRepositoryProvider` and `timelineRepository`. Argument order in `create`, the constructor and `newInstance` stays the same, so no call site changes meaning. Other code also has to follow. `UserViewModel`, `LikeUsersViewModel` and `LearningMaterialDetailViewModel` change their imports and constructor types. `TimelineFeedComponentFactory`, `CollegeDetailTabFactory` and `DetailInteractorFactory` change their provider and `newInstance` types. The doc comment in `CollegeDetailTabFactory` that names the repository also gets updated. The repository class, its DI binding and any remaining references still need a look, probably including tests and mocks that name the old type.

No behaviour changes, so the main check is that the project compiles with no remaining reference to `TimelineRepository2`. A test worth keeping builds `UserViewModel` through `ProfileViewModelFactory.newInstance` with a `TimelineFeedRepository` mock. It should confirm that the view model receives that repository and that the argument order is unchanged.